GoChargeIt gateway responses are misparsed. When a "--BEGIN[" block marker is not at the very start of a line, the extracted text is wrong. Page-title errors are also never picked up. Responses should parse correctly so that gateway errors are reported.

In parseBlock, when a line contains "--BEGIN[" anywhere, the code takes the substring starting at the length of "--BEGIN[". That is only correct when the marker sits at index 0. If anything comes before it, such as whitespace or markup, the slice starts at the wrong place. Then the later search for "]END--" in that slice yields garbage. I'll offset the substring by the marker's actual position from indexOf. I prefer that to trimming or assuming a prefix, because it handles any leading content.

Separately, the constructor looks up "PAGE_TITLE". The key stored by parseBlock is probably lowercase, since the lookup never matches. I'll switch to "page_title", though I still need to confirm how parseBlock stores keys. A test should feed a block with leading text before "--BEGIN[" and a page_title entry. It should then check that the parsed values are right and that a non-"information response" title surfaces as an error.